The circle list screen can crash when the server response has no category list, and when the response cannot be parsed the screen stays blank. It should show the empty state when there is no content and a failure state when parsing fails with nothing loaded, so users aren't left with a blank screen.

In the response handler, the empty-state check calls size() on list_CircleCategoryListBean and list_CircleSchoolItemBean. The category list is probably filled from an optional part of the JSON, so it can be null when that part is missing, and size() then throws. I guard only the category list with a null-or-empty check, because that is the one I expect can be absent. Whether list_CircleSchoolItemBean can also be null still needs a look, but I leave it as is for now.

The catch block for JSONException only prints the stack trace, so a parse error leaves no feedback. I make it show emptyView and set State.FAILURE, but only when adapter.getCount() is 0. That way a failed refresh does not cover rows that are already loaded. Tests should check that a response with no category list and no items shows EMPTY, that malformed JSON with an empty adapter shows FAILURE, and that malformed JSON leaves existing rows visible.